After the WeChat callback entry activity hands off to MainActivity, the activity stays open. It lingers in the back stack, so pressing back can land users on a blank transient screen. It should close itself once it has launched MainActivity.

Right now WXEntryActivity, in onCreate, calls api.handleIntent with the incoming intent and then starts MainActivity. Nothing ever closes it, so the WeChat entry point stays alive behind the main screen. The fix is to call finish() right after startActivity in onCreate. I could instead launch with flags that clear the task, or mark the activity noHistory in the manifest. But finishing in code keeps the behaviour next to the launch and is easy to test. One thing still needs a look: handleIntent may deliver onResp synchronously. Since finish() only schedules teardown, the toast logic in onResp should still run.

The existing Robolectric test already checks that the next started activity is MainActivity. I want it to also assert that activity.isFinishing() is true after setup, so switching to a wildcard import of org.junit.Assert makes sense. The loop over the error-code cases keeps its current expectations. I'm only tidying the brace spacing in that array.